Two problems in the lock's unlock-method list screen. First, when a user deletes an entry while Bluetooth is not connected, the app connects, hides the spinner, and never sends the delete, so the entry stays on the lock until the user taps again. The delete should go through on its own once the connection is up. Second, renaming an entry over the cloud changes the local list item before the lock confirms, so a failed rename still shows the new name and wrong state. A failed rename should leave the list untouched.

When Bluetooth is connected, the delete handler writes `LockMSCommand.clearUser(delModel.getInfoCode())` right away. When it is not, it shows the connecting message and calls `BleHelper.getInstance().connect(...)`, and that is the end of it. The 0x13 event with result 0 only calls `clearLoading()`, so the stored `delModel` is never used. I want a boolean field, set just before connecting, that the 0x13 handler checks together with a non-null `delModel`. If both hold, it clears the flag and writes the clearUser command, leaving the loading indicator up until the 0x33 delete reply handles it. Otherwise it clears loading as it does now. I could skip the flag and just check `delModel != null`, but `delModel` probably stays set after a delete finishes, and a later reconnect would then send a second delete nobody asked for. If the connection fails, the flag stays set. I need to check whether the failure path should reset it.

For the rename, the code currently calls `setFlag(2)` and `setTitle(nameStr)` on the model held by the adapter before calling `AliIotLock1CCommand.sendUnlockTypeChangeListData`. I'll build a copy with a Gson round trip, change the copy, and send only that. I still need to check that the success callback updates or reloads the list, because the shown item will no longer change by itself.

Tests should cover: a delete made while disconnected sends clearUser exactly once after connecting, a reconnect with no pending delete only clears loading, and a failed rename leaves the item's title and flag as they were.